Sharing a profile image from the profile image viewer hands the receiving app a file:// URI. On newer Android versions that is rejected or unreadable, so the share fails. The shared image should reach the target app through a content:// URI it is permitted to read.

In ProfileImageViewActivity the share menu action builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(myFile). It also adds FLAG_GRANT_READ_URI_PERMISSION, but that grant has no effect on a file:// URI. Other code in the app resets the StrictMode VmPolicy specifically so file:// URIs can be shared. That is a workaround and not a fix, and the other share paths are moving to content URIs as well. So I replace Uri.fromFile with FileProvider.getUriForFile(this, "com.telnovo.fileprovider.mycommunityapp", myFile). The authority matches the one the screenshot preview share uses.

getUriForFile throws IllegalArgumentException if myFile sits outside a path that the provider's paths resource declares. The manifest provider entry and its paths config probably need a check so they cover the directory this file is saved to. The existing read-grant flag now does its job. The ProfileMediaTest share case should assert that the EXTRA_STREAM URI has the "content" scheme, not just that the action is ACTION_SEND.